The ad callback task that reports failures and earned rewards over the method channel is written against short, opaque helper names. They stand for the function-returning-a-value interface, the unit result, the key/value pair type, and the map builders. Nobody can tell what these callbacks send or return without tracing each helper. Neighbouring ad and error-reporting classes are being moved to the standard Kotlin runtime names, so this one should be too. The events and payloads sent to the Dart side must stay exactly the same: same method names, same map keys, same values.

AdCallbackTask is a small deferred callback whose invoke() switches on kind. For kinds 0 to 2 it invokes onAppOpenFailedToShow, onInterstitialFailedToShow or onNativeFailedToShow on a channel. The argument is a map that starts with an "adId" entry taken from key and is merged with ErrorConverters.toErrorMap of the r_2 payload. Kinds 3 and 4 send onRewardedAdUserEarnedReward and onRewardedInterstitialUserEarnedReward with a three-entry map of adId, amount and type read from the X4.c_2 reward item. Each of these branches returns the unit singleton. The class implements the zero-argument function interface through the alias a_2, builds pairs with P8.g, builds maps with y_2.z0, y_2.A0 and y_2.C0, and returns n_2.a.

The need is readability and consistency, not behaviour. The sibling classes I'm touching make the same move. AdErrorNotifier switches to Function0, Pair, MapsKt.mapOf and Unit.INSTANCE. AppOpenCallback, TypedHandler and MapViewFactory replace i_2.h with Intrinsics.checkNotNullParameter. Leaving this class on the short names would keep one file out of step and keep its intent hidden.

The mapping I'm relying on is as follows. a_2 becomes Function0, and n_2.a becomes Unit.INSTANCE. P8.g with two arguments becomes Pair. y_2.z0 with one pair becomes MapsKt.mapOf with a single pair. y_2.A0 with several pairs becomes the vararg MapsKt.mapOf. y_2.C0 of two maps becomes MapsKt.plus. That correspondence matches the usage shapes here and in AdErrorNotifier. Still, I should confirm the helpers really are those standard functions before trusting it. I could instead just add comments beside the old names, or rename only the imports. Comments drift, though, and aliasing would still leave two names for one type across the ad classes. Pointing straight at the runtime types is the simpler option.

The merge order matters. In the plus call, entries from the error map win over the single adId entry if keys collide. That is the usual behaviour of map plus, and it presumably matches what C0 did. So I keep the argument order exactly as it is, singleton first and error map second. The vararg mapOf keeps insertion order for adId, amount and type, which the Dart side probably doesn't depend on but which stays unchanged anyway. Amount is passed as whatever getAmount() returns, with the same boxing as before. The default branch, which resolves an operating mode from the M_2 owner and a z.h_2 resolver, doesn't use any of the replaced helpers in the part I'm editing. I leave it alone.

Within this file, P.K0_2, P4.r_2, X4.c_2, u.B_2 and the java.util.Map import all stay. The new imports are kotlin.Unit, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.functions.Function0. I need to check whether P8.g is still referenced anywhere else in the file before dropping the P8 and Q8 imports. Its uses here are fully qualified, so removing the import of n_2 alone is fine. Callers that hold this object as a_2 also need a look, since they will now see Function0.

For tests, invoke each kind with a fake channel and a known error or reward item. Assert the method name, the exact map contents, and that the result is Unit. One case should cover an error map that also contains "adId", so the override order is pinned down.